In the weather background fragment, the Lottie weather animations are started through a method named `o0o0O0oo()`. That name is unclear and does not match the public LottieAnimationView API the rest of the code should rely on. The animations should start through the library's standard call, with behaviour unchanged. Each weather branch still sets its speed and its infinite repeat in RESTART mode before playing.

Today `WeatherBgFragment` picks a weather animation based on `weatherCode`, covering the clear, cloudy and fog, and snow groups. In several branches it sets `repeatCount` to `ValueAnimator.INFINITE` and `repeatMode` to `ValueAnimator.RESTART`, and sets `speed` to 1.0f where that appears. It then calls `weatherData.o0o0O0oo()` to start playback. What that method does is unclear from its name. The setup around it shows it is meant to begin looping playback, so the documented equivalent is `playAnimation()`. I am switching all three call sites to that name. I am not adding a wrapper or extension, because an alias would keep the unclear name alive. The ordering stays as it is: speed, repeat count and repeat mode are all set before the play call, so the loop configuration still applies to the first pass.

The same rename runs across other Lottie users in the project. The patterns are the same kind: `playAnimation`, `pauseAnimation`, `resumeAnimation`, `isAnimating` and `removeAllAnimatorListeners`. I still need to search for any remaining calls to the unclear names so none are left that stop compiling. For a test, a weather code from each group should set the matching `tag` and leave the view animating, with an infinite repeat count.